The loading dialog's spots loop back-to-back with no pause: each round restarts the moment the last one ends. Under Robolectric, where frames advance the clock, this means the main looper never goes idle while the dialog is showing. Tests and a start-up runner that idle the looper for a few seconds cannot settle. On devices with animations turned off in system settings, the same loop spins with rounds that end at once. The spots should keep looping the same way. There should be a short pause between rounds, and a round that ends early should not restart sooner than its normal length.

Right now AnimatorPlayer builds an AnimatorSet, plays all the spot animators together (each keeps its own start delay), and listens on the set. When the set ends and we are not stopped, onAnimationEnd calls play() straight away, which builds a fresh set. The next round therefore starts within the same end callback. Under Robolectric, frames move the clock forward, so there is always another frame due and the main looper never gets an idle moment. That is probably what stops the welcome-screen test and the start runner, which both idle the looper for a while, from settling whenever a loading dialog is up. With the animator duration scale at zero, every round ends at once and the same immediate restart becomes a tight loop.

I'll post the restart on a main-looper Handler instead of calling play() directly. The delay is at least a small fixed gap (RESTART_GAP_MS, 50 ms) so the looper can go idle between rounds. I also record when the round started and hold the restart back until the round's nominal length has passed. That length is the largest start delay plus duration among the animators, with a negative duration treated as zero, and it covers rounds that ended early because animations are off. Posting from the set's end would also work. Still, I'd rather start each animator myself and count the ends down with a running counter, so I know exactly when the last one is done and don't keep a wrapper object around.

Starting the same animators again means their listeners would pile up, so play() removes this listener before adding it back. It also drops any pending restart, so calling play() twice never queues two rounds. stop() sets the flag, removes the pending restart, detaches the listener and then cancels each animator, so the cancel's end callback can't count down or schedule anything. The restart runnable checks stopped again in case it was already queued. A test should pin down three things. Idling the looper with the dialog showing must finish. A stopped player must never restart. With zero-duration rounds, the next round must wait for the nominal length instead of only the gap.